The option chart layout records and checks whether a contract has minute K-lines through the general OptionChartHelper, using isMinuteKSupported and setMinuteKSupported. We want this answer kept in a small dedicated store. It should be remembered for the app's run, and a contract counts as having minute data until it is marked otherwise. Charts for contracts without minute data should still fall back to the daily chart.

Today TradeOptionChartLayout asks OptionChartHelper.getInstance().isMinuteKSupported(tickerId), and only while hasMinuteK is still true and a ticker key exists. When the layout learns a contract has no minute data, it sets hasMinuteK to false and calls setMinuteKSupported(tickerId, false). The only thing that state has to carry is one per-contract yes/no. The new OptionMinuteKCache does just that: it is a synchronized singleton holding a set of ticker ids known to lack minute K-lines. hasMinuteK returns true for a null id or an id not in the set. setHasMinuteK ignores a null id and otherwise adds or removes the id. I point both call sites here and swap the import. I leave the guards in the layout, the nested tickerEntry and tickerKey runs and the chart-type fallback as they are.

The default matters. An unknown or null id has to read as "has minute K", so the layout's gate does not flip to false too early. Other callers of the old helper methods probably exist and still need a look. A test should check that an unmarked id reports true and that a null id reports true and is never stored. It should also check that marking an id false then true clears it.